The row measure policy reads each child's layout weight through a generic helper pair whose name gives no hint that it is about weights. That makes the intrinsic-size code hard to follow and is inconsistent with how weights are looked up elsewhere. I want every weight lookup in this class to go through the project's dedicated weight helper, so the intent is obvious at a glance. Measurement must not change: children without weight data still count as unweighted, and the existing handling of unbounded sizes stays as it is.

In six places in RowMeasurePolicy, inside the intrinsic width and height calculations, the code computes a child's weight as ComposeHelpers3.valueOrZero(ComposeHelpers3.parentDataOrNull(child)). The result drives the branching that follows. A weight of 0.0f means the child is fixed-size and its intrinsic width is added to the fixed space or subtracted from the available width. A weight above 0.0f means it takes a share of the remaining space, scaled by weightUnitSpace and rounded, unless that value is Integer.MAX_VALUE. The logic is fine. The problem is the helper name. It is unclear what ComposeHelpers3 is for, and a reader has to open it to learn that it pulls weight out of parent data and defaults it to zero.

The project already has WeightHelper, whose parentData and weight methods say exactly what they do, so I am routing all six call sites through it. Other options exist: a private method on this class, or unpacking the parent data inline. Either would add a second way of doing the same thing. Reusing the shared helper keeps a single source of truth for how a missing or absent weight is interpreted. Since the call shape is the same, two nested static calls taking the child, the replacement is mechanical and leaves the surrounding loops untouched.

The main thing I have to confirm is semantic equivalence. WeightHelper.weight must return 0.0f when parentData yields nothing, as valueOrZero does for a null parent data. If it returned something else, unweighted children would fall into the weight > 0.0f branch and the results would shift. I also want to confirm that both helpers read the same parent data type from an IntrinsicMeasurable, and that neither treats a negative or NaN weight differently. The Integer.MAX_VALUE handling, including the comment about not scaling unbounded space by a weight below 1, is not touched and keeps behaving as before.

Beyond this file, I should check whether ComposeHelpers3 is still referenced anywhere. If it is not, it can go later, but that is separate. Imports need a look too: if both helpers live in the same package nothing changes, otherwise WeightHelper needs importing and the old import may become unused.

Tests should pin down the intrinsic results of a row with a mix of children. Include a child with no parent data, a child with an explicit zero weight, and children with differing positive weights. Cover both bounded and Integer.MAX_VALUE available sizes. The min and max intrinsic width and height for these cases should match the values produced before the switch, which guards against any gap in how the two helpers treat missing weight.